The player tests do not check that a downloaded video plays offline. Nothing shows that the offline player opens a completed download and shows the right movie title. We want test coverage for this path, so that a break in offline playback of saved files is caught before it reaches users who watch without a connection.

PlayersTest already opens the player activities and waits on what they show. One example is the live programme guide check, which uses until on the currentProgram text. No test covers the offline path yet. OfflinePlayerActivity is probably given the download URI under the "bundle_bytes_downloaded" extra. It probably reads the matching Download from the ExoPlayer download index and takes the title from the JSON that was stored as the request id. I will seed that index directly. I will build a DownloadRequest for a video/1011.m3u8 URI against base, with an id holding fileId, movieId and itemData.movieTitle. I will put it into a DefaultDownloadIndex backed by StandaloneDatabaseProvider(app), in STATE_COMPLETED. Going through the real download service would need network and timing the test cannot control.

The test then opens the activity with the URI string and lets it run for settle(5). It asserts that backAndTitle reads "The Long Road". That pins down how the activity finds the stored download and parses the title. Whether the activity's lookup key matches the request id, and whether its index is the same database, still needs a look.